The news feed observers implement an interface with unclear short names (o.a.m_2, o.a.j, o.a.s.b) and methods like e, d, b, c and f, so nobody can tell which call means next, error, complete or disposed. PromotedNewsConsumer, which picks the promoted entry of the first category feed, is one of them. I want these classes to use the ordinary RxJava Observer and ObservableEmitter types and method names, with the same behaviour as today, so the feed code can be read, reviewed and maintained.

PromotedNewsConsumer receives a list of category feeds through e(Object). It takes the first feed and looks for the first entry flagged for promotion, falling back to the feed's first entry. It builds a MatchRowItem with NewsFeedBuilder.createPrimaryEntry and pushes it through the emitter with e, then d. If the list is null or empty, or the feed has no entries, it calls f with a Throwable carrying "no_content", then d. Its d(Throwable) forwards the error with f unless c reports the emitter as disposed. Its b(...) does nothing, and onComplete calls d on the emitter. Reading it, e maps to onNext, d on the emitter to onComplete, f to onError and c to isDisposed. On the observer side, d(Throwable) is onError and b is onSubscribe.

I am renaming only, so each call has to map one to one onto io.reactivex.Observer and io.reactivex.ObservableEmitter, and the order of calls must stay exactly as it is. I considered keeping the opaque interface and adding comments, but that would leave callers just as confusing. Using the library types directly also lets one sibling class drop its casts. NewsCategoryListObserver casts to ObservableCreate.CreateEmitter at every call, and with the real emitter type it can call onNext, isDisposed and onComplete plainly. NewsVideoConsumer, ResultObserver, ListObserver and TitleFeedObserver need the same rename. Wherever these observers are subscribed, or their constructors are called, those places probably need a look too, so they pass an ObservableEmitter.

Tests should pin down three things. An empty or null list yields an error with the message "no_content". A feed with a promoted entry emits that entry rather than the first one. An error that arrives after the emitter is disposed is not forwarded.